The video ad screen has several playback problems. A video is sized by the screen's shape rather than its own, so a tall or wide clip is stretched. After a viewer skips with the close button, replay cannot restart the video. The player is never freed when the screen is destroyed. If recovery from a playback error fails, the failure is only logged and the viewer is left on a dead screen. The video should keep its own aspect ratio, replay should work after a skip, and the player should be freed. An unrecoverable error should be reported to the ad and close the screen.

In resizeVideo, when the device and video orientations match, the code branches on whether the video is portrait. It then derives the other side from scaleOfScreenView. So the surface takes the screen's ratio, not the video's. The comment in onConfigurationChanged even says "keeping screen ratio". I want to compare the two ratios instead. scaleOfVideo is probably width over height, like scaleOfScreenView. If scaleOfVideo is less than scaleOfScreenView, the video is relatively narrower, so it fills the height and its width is scaleOfVideo times that height. Otherwise it fills the width and its height is the width divided by scaleOfVideo. Branching on orientation alone cannot tell a slightly tall video from a very tall one on a tall screen, which is why I compare ratios.

onCloseClicked calls mediaPlayer.stop() while playing. A stopped MediaPlayer must be prepared again before start() works, and replay probably just calls start(), so a replay after a skip throws on a real device. Pausing keeps the player startable and still stops the picture. The completion-report guard through playbackState stays as it is. The same lifecycle view applies to the error listener. It calls reset() and then builds a new player, so the old native player is never freed. Calling release() there is correct because the reference is replaced. The catch around that rebuild only prints the stack trace. If rebuilding throws, the ad should get an error through getCampaignAd().onError with AdError.withCause, and the activity should finish.

Nothing releases the player when the activity goes away, so I add an onDestroy that releases mediaPlayer and sets it to null. The null check covers a screen destroyed before the surface ever created a player.

Tests should run the shadow player with invalid-state behavior set to assert, so a call in the wrong state fails the way a device's player would. The test should skip with the close button, replay to the end, and expect two finished reports. It should then replay again and destroy the controller, checking that the player ends in the END state. A separate test should use a 240x480 video on a 320x470 portrait screen and expect a 470-high, 235-wide surface.